Our request classes build their Retrofit services from several different singletons: HttpManager, RetrofitManager and an older RetrofitClient in the martian rxjava utilities. This means configuration can diverge depending on which class loads first. Every API class, ApiRequests included, should build its service from the one shared net.norrevo client.

Right now ApiRequests holds a static final ApiService built with HttpManager.getInstance().createService when the class loads. Its comment therefore warns that HttpManager must be configured before first use. Sibling classes such as OrderApiCalls, PostApiCalls, FeedbackRequest and RecommendService use RetrofitManager.getInstance().create instead. MineService and AccountService use a RetrofitClient from com.talnodor.martian.utils.rxjava. With three entry points, base URL, interceptors and init order probably live in more than one place. I'm moving every one of them to net.norrevo.RetrofitClient.getInstance().createService.

For ApiRequests, only the import, the field initializer and the comment change. The class-load-time creation stays, so the ordering caveat now names RetrofitClient initialisation. Other files also need their own edits. RecommendService switches RequestHelper.requestData to request, and the unchanged TestRequest comment still says RetrofitManager. I still need to check that net.norrevo.RetrofitClient is initialised early in app startup. A test should show that ApiRequests gets a working proxy once the client is initialised.